The menu screen stores the selected difficulty in the global game level as bare numbers, with comments explaining that 0 means easy and 1 means normal. The game screen reads the same value. Both should use shared named values, so the meaning stays in one place and the two screens cannot drift apart.

When the easy or normal button is clicked, the activity pauses the background player and sets TypeOutApplication.mGameLevel to 0 or 1. A comment has to explain each number. It then starts TypeOutGameRun with startActivityForResult, using its own PLAY_EASY or PLAY_NORMAL request code. The game view compares mGameLevel against literals as well, so the encoding is repeated in several files and held together only by comments. I'll assign named level values from TypeOutApplication, the place that owns the global, and drop the explanatory comments. I won't reuse the activity's request-code constants, because they only identify the result callback. Tying them to the level would couple two unrelated meanings.

The values have to stay 0 and 1. The easy branch in the game view still has a comment about level 0. I also need to check that every reader of mGameLevel uses a constant equal to these. This matters most where that view compares against a separate GAME_LEVEL_1 rather than the application constant. A test should confirm that pressing each button leaves mGameLevel at the easy or normal constant before the game activity starts.